Every screen that gets a result back from an API action compares the result code against bare numbers. 0 means a response arrived, 1 means failure, and 2 means timeout. Readers have to guess what each number means, and nothing ties these values to the code that sends them. The login screen and the other receivers should check named outcomes so the meaning is obvious and stays consistent.

In LoginFragment's result receiver, the login response is handled when resultCode is 0. That branch reads EXTRA_RESPONSE, and the response can still report an error of its own. Code 1 shows a "Failed to Login" alert with a "Forgot Password?" option, and code 2 shows a "Network Issues" alert built from EXTRA_TIMEOUT_MESSAGE. The same trio of literals is repeated in CustomerSearchActivity, SecurityCheckFragment, SecurityQuestionFragment, GlobalPasswordFragment and CalendarActivity. The values are probably defined by the action classes that send them. A per-screen constant or local comments would only repeat the problem, so I'll reference status constants on AbstractAction in the api.action package: STATUS_SUCCESS, STATUS_FAILURE and STATUS_TIMEOUT. That keeps sender and receivers tied to one definition.

This must be purely a rename of the comparisons. I still need to confirm that the constants equal 0, 1 and 2 and that the senders use the same values. Otherwise the branches shift silently. The separate-if structure, the dialogs and the bundle keys stay as they are. Each caller needs the new import, and the other receivers get the same replacement. A test should pin down that each status constant routes to its branch. Success should parse the response, failure should raise the error dialog, and timeout should show the timeout message. An unknown code should trigger none of these.